DefaultLimitsUi carries an alertButton helper that wraps a Material TextButton around a text label. Nothing should still depend on it, so it is dead weight in the shared UI object. Drop it so the object only offers helpers that are actually used.

DefaultLimitsUi is a Kotlin object of small composable helpers. buttonLabel draws white Text, and alertButton takes an onClick lambda and a label string and wraps Text in a TextButton. It is marked @JvmStatic, so it may have been meant for Java callers. I believe nothing calls alertButton any more, and that has to be confirmed with a project-wide search, Java included, before I delete it. Since no other code file changes alongside this one, any caller that remains would break the build. That makes the compile itself the main check.

Rather than deprecating the helper or keeping it "just in case", I'm removing it outright. It is a one-line wrapper, and any future caller can write TextButton directly. With the helper gone, the TextButton import has no other use in the file and goes too. buttonLabel stays as it is. No new test is needed. A clean build is enough to show that nothing depended on the removed function.